The shared UI components still take their default colors from the launcher activity's `contentColors` extension on `SmartpassTheme`, rather than from the theme's own semantic color tokens. That ties the UI module to launcher code. The pull-to-refresh indicator should default to the theme's primary accent content color, like the other components.

Right now `pullToRefreshBox` defaults `indicatorColor` to `SmartpassTheme.contentColors.accent`. That accessor is an extension imported from `com.lanretix.pass.launcher.activity`, so a generic UI composable depends on activity-layer code just to choose a color. The other components are moving to the structured `SmartpassTheme.color` tokens. The matching token here is `SmartpassTheme.color.content.accentPrimary`, which is what the circular progress indicator and the accent colors elsewhere use. Switching to it keeps the refresh indicator the same color as the spinners, and it lets me drop the launcher import.

Only the default changes. The signature stays the same, so callers that pass an explicit `indicatorColor` keep working. After this I should check whether anything else in the file still uses `contentColors`. I also need to confirm that `accentPrimary` looks close enough to the old accent. A test, or a screenshot check, should confirm that the default indicator color equals the `accentPrimary` value.